The LeiDian channel manager has picked up small bits of clutter around its logging and field access, and they make it harder to read. Several places build a throwaway local string or JSON text only to log it once. One alias copies the login callback just to call it. Some methods write `this.mActivity` and others write `mActivity`. One log line says "localUser" when the parameter is named `user`. I want the class tidied so these spots read plainly and consistently. Behaviour must not change: the same callbacks fire with the same arguments, and the log messages stay essentially the same.

Right now `onGotAuthorizationCode` logs a null user as "localUser:null". That is confusing because the parameter is `user` and no `localUser` exists in the method. The non-null path converts the user with `String.valueOf(user)` into `user_info` and then logs "localUser=" plus that string. I want both messages to say "user" and the second to concatenate `user` directly. String concatenation calls `String.valueOf` anyway, so the text produced for the object is the same. The user is already known to be non-null at that point, and the `onLoginSuccess(user)` call stays as it is.

In `setRoleData`, both `enterGame` callbacks build a local `DJ_setRoleData` string and then log "---" plus it. That local has a misleading, class-like name, and folding it into the log call gives exactly the same output. I do the same in `startWork`. There the login and pay branches each build a `JSONObject`, call `toString()` into `params` and log it. Concatenating `new JSONObject(param)` into the message calls `toString()` implicitly, so the logged JSON is unchanged. The `param` map passed to `doPost` is still the original map, so the request itself is unaffected.

In `urlRequestEnd`, the failure branch copies `mLoginCallBack` into a local named `DJ_LoginCallback` before calling `onLoginFailed`. That local adds nothing. Reading the field directly is equivalent, because nothing reassigns it between the copy and the call. The failure text "登录失败" plus errorCode, "#" and msg stays as documented in the nearby comment. If `mLoginCallBack` could be null here, it would have thrown before too, so this cleanup changes nothing there.

On `mActivity`, `doLogin`, `doStartPay` and `appInit` assign `this.mActivity`, and `doStartPay` also reads it as `this.mActivity` for its toasts. Elsewhere the class uses the bare `mActivity`, for example in `showLoginView(mActivity, ...)`. I'm switching those accesses to the bare name. I'm deliberately not applying the same pruning to `this.mLoginCallBack`, `this.mPayParams` or `this.mIsLandscape`. In `appInit`, `mIsLandscape` is also a parameter name, so `this.` is required there. Stripping `this.` everywhere would be a wider and riskier edit than the activity field needs.

The one real hazard with removing `this.` is shadowing: a local or parameter named `mActivity`, or an inner class with its own field of that name. The methods I'm touching take `activity` as their parameter, so the bare name still resolves to the field. The `startWork` and `urlRequestEnd` code sits inside what looks like an inner task class that has its own `mContext` and `mHttpUtils`. I still need to check that `mActivity` isn't redeclared somewhere that changes what the bare reference means, though none of my `mActivity` edits are inside that class.

There is no behaviour to test beyond what already exists. A check should pin down that login success still delivers the same user object, and that login failure still reports code 1 with "登录失败{code}#{msg}". It should also confirm that the login and pay requests post the same parameter maps. If anything asserts on log text, the role-data and JSON logs should come out identical. The `onGotAuthorizationCode` log changes only in the word "user" and the dropped "localUser=" prefix.